The app start tests cover the campus map and the Resources screen, but nothing checks that the Safety tile shows real content. A regression could leave Safety blank or stuck on a loader, and no test would fail. I want a test that stores the campus's safety article the way the data sync does, opens Safety from the campus tiles, and confirms the screen shows the title and the article's body text.

The neighbouring tests open a campus tile and read the screen's text, for example checking for "Campus Map", or they seed stored sections the way ContentPublisherSectionLoader would. The Safety screen reads its article differently. From its description, SafetyArticleLoader takes the first article in the response, keys it under the campus's identifier and saves it through FeatureRowSource. So the test should seed the store through that same path: fetch FeatureRowSource from the app's generated component and call saveArticles inside runBlocking on the IO dispatcher. That beats mocking the view model, because the test then covers the real read path. The article needs the identifier from SafetyCampusData.ALL, which is probably the default campus; that is worth confirming. It also needs an expiry date in the future, which I set one day ahead, so the store does not treat it as stale. I give it a single BodyComponent carrying a distinctive line of text.

After openCampusTile("Safety"), the article loads asynchronously. The test therefore waits with AppLauncher.settleUntil until the body text appears, and only then asserts. It asserts both "Safety" and the body text, so it pins down that both appear in the screen's text. No production code needs to change. If the test fails, that points to a real gap in how Safety reads the stored article.